Many classes, including the home-page cache helper, import `pnf.this_.object.does.not.Exist` and begin their methods with `Exist.b(Exist.a())` calls. These calls have no visible purpose. In the cache helper they sit in empty `if` blocks, and elsewhere they are bare statements. This ties the code to a class whose role nobody can explain, makes the methods harder to read, and probably gets in the way of building. I want every method to do only its real work, with no reference to `Exist` left anywhere. Observable behaviour, stored values and callbacks must stay exactly as they are today.

Today most public methods of `HomePageDataCacheHelper` start with `if(Exist.b(Exist.a())){}` before doing their actual work. That covers `getHomeListData` and the `Runnable` it hands to `SingleUiTask`, `setHomeListData`, `saveDataToLocalCache`, `init`, the notified-flag getters, the deleteable-message flag setter, and the fake group counter accessors. The `if` bodies are empty, so the result of the check never changes control flow. The only thing the guard can contribute is whatever `Exist.a()` or `Exist.b()` do when called. The name of that package is unclear to me. Whether it resolves at all in the current build still needs a look, and the same goes for whether those calls have any side effect. If they do something, I would be silently dropping it, so that check comes first.

Many other classes carry the same pattern, usually in the form `Exist.b(Exist.a() ? 1 : 0);`. Examples are presenters, view holders, `EventHelper`, `Configuration`, `Good` and the enum `ExtensionKey`. I want to remove it everywhere at once rather than file by file. A half-cleaned tree would still depend on the class, and a single leftover import keeps that dependency alive. Keeping a local stub class named `Exist` would be an alternative, but it preserves meaningless noise in every method. Plain deletion of the import and the calls is the smallest change that leaves the real logic untouched.

The edge cases are mostly about not disturbing what surrounds the calls. In `getHomeListData`, the callback must still fire only when both `homeListData` and `listener` are non-null. It must still go through `SingleUiTask`, calling `onSuccess` with request type 0 and a null response. `setFakeGroupUpdateNum` must still write storage only when the value changes. `init` must still parse the stored JSON as before. The existing comments should stay in place. In the empty `UserUpdateListener` callbacks, removing the call leaves truly empty methods, which is fine. Afterwards I will search the project for any remaining `Exist` reference, including files not listed here.

For testing, the first requirement is that the project compiles with no reference to the `pnf` package. Beyond that, a test on the cache helper should check three things. `getHomeListData` never calls back when data or listener is missing. It calls back with the cached object otherwise. `setFakeGroupUpdateNum` leaves storage untouched when given the current value.